The wallpaper's day countdown is sometimes off by one. Across a daylight-saving change, the count comes out a day short. After the target day, it always adds 365 days, so it is wrong when a leap day falls before next year's target. Today in 2027 before December 26, 2028, for example, it shows one day too few. The count should be the true number of calendar days in any time zone and any year.

Right now CountDays sets now to today's midnight and next to the target day's midnight. It subtracts the two in milliseconds and divides by a day's worth, truncating to an int. If the result is negative, it adds 365. That goes wrong in two ways. When a clock change falls in between, the gap is an hour short or over, and an hour short makes truncation drop a whole day. And adding a flat 365 ignores a February 29 lying before next year's target.

I'll let Calendar handle the year. If next is before now, I add one YEAR to next, so the leap day counts itself. Then I round the millisecond difference to whole days with a float division instead of truncating, which absorbs the hour either way. I'll also update the midnight comment to say "give or take a clock change".

The test should cover the leap rollover: December 26, 2027 should give 365. It should also switch the default zone to Europe/Belgrade and to Australia/Sydney for dates spanning DST, and restore the original zone in a finally block.